The shared storage database interface no longer builds. It still imports Transacter, Schema and SqlDriver from the packages `rg` and `tg`, and it calls the storage helpers as plain functions that take the class. The query interfaces and the storage helpers it depends on now use the SQLDelight runtime. The interface needs to match them so the shared module compiles, while keeping the same `invoke(driver, ListingEntityAdapter)` entry point and the `Schema` property callers use today.

Today `JalriVioDatabase` extends a Transacter from the package `rg`. It types both transaction bodies as `Transacter.Transaction.() -> ...` and exposes `Schema` as a `tg.Schema`. Its companion builds instances through `newInstance(JalriVioDatabase::class, driver, ListingEntityAdapter)` and gets the schema through `getSchema(JalriVioDatabase::class)`. The query interfaces now extend `com.squareup.sqldelight.Transacter` and override `transaction` with `TransactionWithoutReturn` and `transactionWithResult` with `TransactionWithReturn<R>`. The helpers in the `storage.storage` package are now extension members on `KClass<JalriVioDatabase>`: `newInstance` and the `schema` property, which returns `SqlDriver.Schema`. The old call shapes and types no longer resolve, so this interface has to follow.

I switch the imports to SQLDelight's `Transacter`, `TransactionWithReturn`, `TransactionWithoutReturn` and `db.SqlDriver`. The two overrides get the same signatures the query interfaces use, so every Transacter in the hierarchy agrees. The companion keeps its public shape. `invoke` still takes the driver and adapter, but now calls `JalriVioDatabase::class.newInstance(...)`. `Schema` keeps its name but is typed `SqlDriver.Schema` and reads `JalriVioDatabase::class.schema`. The getter still recomputes on every read, and the helper hands back the same `JalriVioDatabaseImpl.Schema` object each time, so callers see no change in behaviour. I keep the property name `Schema` rather than renaming it, so existing callers are untouched. A test should check three things: `JalriVioDatabase.Schema.version` is 7, `invoke` over an in-memory driver returns a working instance, and `transactionWithResult` returns its body's value.